The preferences migration still compares the "auto.library.files.row.migrated" marker against Boolean.TRUE using ObjectUtils.nullSafeEquals. The other code that does null-tolerant equality is moving to Kotlin's standard equality helper. This check should match them so that a single helper serves the whole codebase, with no change in migration behaviour.

At present the migration reads the marker with prefs.get(pathRowsMigrated) and passes it with Boolean.TRUE to ObjectUtils.nullSafeEquals. The row insert runs only when they are not equal, so a missing marker (null) or a false one still lets it run, and it is skipped only when the marker is exactly TRUE. The surrounding comment relies on that: the insert must not run twice, or "files" comes back after the user removes it. The goal is to switch to Intrinsics.areEqual, which other classes are also adopting in place of ObjectUtils.nullSafeEquals and ObjectUtils.areEqual. It treats two nulls as equal, treats null against a value as unequal, and otherwise calls equals. For this null-versus-TRUE case that gives the same result.

I need the kotlin.jvm.internal.Intrinsics import. It is worth checking whether ObjectUtils is still used elsewhere in the file before dropping its import. A test should cover three marker states, absent, false and TRUE, and confirm the insert runs only for the first two.